Sorting the exam results list can crash or order entries inconsistently when two results both lack a date, module or exam name. The comparators should treat two missing values as equal while still putting missing values first, so sorting behaves reliably.

The comparators in ExaminationActivityExamResultsFragment sort nulls first. Each one checks whether lhs's field (getDatum, getModul, getPruefung) is null and returns -1 straight away, without looking at rhs. If both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Java's TimSort can then throw "Comparison method violates its general contract", or at least produce an unstable order. Results with missing dates or modules are probably common enough for this to happen.

The smallest fix is to keep the null-first checks and, in the lhs-null branch, return 0 when rhs is also null. The existing rhs-null branch already handles the remaining case. I apply this to all four places, including the module check inside the combined sort further down. I considered rewriting the comparators with a shared null-safe helper, but this change stays contained. A test should sort a list with several null dates, modules and exam names, confirm it raises no exception, and check that the null entries come first.